The book detail intro page has no way to show the author's other books or the recommended novels. The page needs both, plus a signal once both requests have finished, whether they succeeded or failed. That signal lets the page end its refresh state cleanly.

Today BookDetailView is the single view interface that the bookstore and detail presenters deliver to. Its callbacks all default to doing nothing. It has callbacks for chapter reloads and for the loaded CollBookBean, but none for the intro page's author books or recommendations. I am adding showAuthorBooks, which takes a list headed by the author's name and followed by their books, hence List<Any>. I am also adding showRecommendNovels and onContentRefreshFinished. All three keep empty defaults, so existing implementers are unaffected.

Presenters also need one way to reach the fragment's view. I am adding an extension, BaseFragment.bookDetailView(). It resolves PresenterProviders' target only while isViewCreated(), so late network answers after the view is destroyed are dropped and do not crash. The loading presenter probably counts both requests down before calling onContentRefreshFinished, so failures must still finish the count. A test should confirm three things. The finish callback fires once when one request fails. Callbacks are skipped when the view is not created. The author name leads the list only when it is non-null.